In SharedURLActivity, the native method table exists twice. One copy is the __md_methods constant. The other is an identical literal passed to mono.android.Runtime.register in the static block. When someone edits one copy and forgets the other, the registered methods drift out of sync with the declared ones. The table should be defined in a single place, so registration always matches what the class declares.

Right now SharedURLActivity declares __md_methods as two concatenated lines, one for onRequestPermissionsResult and one for onCreate, followed by a stray semicolon on its own line. The static initializer then calls mono.android.Runtime.register with the type name "SemanTerFree.Droid.SharedURLActivity, SemanTerFree.Droid", the class, and a second literal of the same text with blank lines trailing after it. The duplication is the whole problem: nothing ties the two copies together. MainActivity has the same pattern, and its comment even warns that an edit must be made in both places. I'm fixing it there in the same way and rewording that comment.

The simplest fix is to have the static block pass __md_methods directly. Because the field is a compile-time constant, it is initialized before the static block runs, so no ordering concern arises. I'll also put the terminating semicolon on the same line and drop the blank filler lines. The method text itself must not change.

A check worth keeping is that the string registered at class init equals __md_methods, including the trailing newline on the last entry. The two handler entries should still resolve.